Right-clicking inside an editor component, such as a SQL text area, does nothing today. Layouts should be able to declare, on an editor, an API whose actions appear on right click. A Fill action can then insert text at the caret, and users get quick inserts without leaving the editor.

EditorDescriptor builds an SNScrollableSNSyntaxHighlighter in its create method. It reads only the common component settings through the SNComponent constructor, so nothing ties a right click in the editor to any actions. I want to read an optional "RightClick" entry from the component map in the constructor and keep it in a field. When the entry is there, I attach a context-menu listener to the highlighter's inner editor. I add it to the inner component rather than the scroll wrapper, because clicks land on the text component itself. For the listener I reuse MouseListenerFactory.createContextMenuClickListener with the layout, since that is probably what other components use. Writing a new popup handler here would be a second copy of the same logic. When the entry is absent, the field stays null and no listener is added, so existing editors behave as they do now.

The Fill action itself has to write into the editor at the caret. That behaviour probably lives in the action dispatch code and still needs a look there. The ActionsTest case pins it down. It sets up a TextArea holding "select 1", dispatches the DoFill action with that editor as the observed component, and checks that the text now starts with "select 1Text sent at ".